In the query results list, the cancel control on each row is not reliably shown. Every result row should display the cancel button so users can act on any entry, not only rows where it happens to be visible.

Right now the convert method of QueryResultAdapter2 fills in tvDate, tvMoney and tvPerson from the AccInfo item, then picks what tvInfo shows based on cllx. It never touches tvCancel's visibility. That leaves the button in whatever state it starts in, probably hidden by the layout or by other code. Because BaseQuickAdapter recycles views, a row may also keep a visibility it was given earlier. The code I can see never sets tvCancel to visible.

I'll set tvCancel to View.VISIBLE explicitly in convert, with the other per-row bindings and before the cllx branching. Setting it on every bind means recycled rows are always correct. Putting it outside the cllx branches means it applies to every type, including 02, 6A, 05 and wtsq. I still need to check that TextView and View are imported, and whether a click listener is wired for tvCancel. A test should confirm that the button shows on rows of every cllx value, including after scrolling recycles views.